The player model test checks animation support only through internal string lookups such as "bard.pianoPlay" and a model-file path. It never shows what pose a player actually gets when rendered. That leaves the behaviour people see unguarded: the fallback from a missing animation to the next state. The test should render real players and assert the pose chosen. The default model's harp pose should show while playing the harp. Bard's file has no harp pose, so Bard should drop to idle. Ghost has no animation file, so Ghost should fall to idle while swimming.

The test starts the game and renders Ghost. It checks that the drawn model and texture fall back to the player assets, which is worth keeping. It then asserts that PlayerAssetManager.findModelFile resolves to the default geo file. After that it asks AnimationChecks.hasAnimation a series of "<model>.<animation>" questions, including a malformed key with no dot. All of this tests lookup helpers rather than outcomes. A bug in how the render path uses those answers would pass untouched, and the helpers cannot be reshaped without rewriting the test.

I want the same facts proven through rendering. I use the local player on the default model, Bard, and Ghost, and put each into a state whose pose may or may not exist. I turn the harp on for me and for Bard by injecting a TogglePacket with PlayingStateStore.HARP_KEY. Each packet goes through Host.injectFromClient from that player's own server-side player, so the packet has a sender that can toggle that UUID; that is why I fetch Bard's ServerPlayer alongside Ghost's. For Ghost I set swimming on the client entity. I render all three and read the "BasicStatus" animation of each. I expect "player.harp", "bard.idle" and "ghost.idle". One subtle point: Ghost draws the fallback player model, yet the key is still named by its configured model "ghost". Asserting "ghost.idle" pins that naming rule along with the fallback.

I put the three states into one list assertion so a failure shows all three poses at once. The toggles and the swimming flag are shared game state that later tests will see. Because of that, the reset goes in a finally block: swimming is cleared and both harp toggles are sent false even when the assertion fails. I also rename the test so it says poses follow the animation files.

With the hasAnimation assertions gone, assertTrue and assertFalse are unused and their imports should go. I still need to check that List and ServerPlayer are imported in this file. Other tests are moving the same way, away from helper-level checks; the MIDI test, for one, stops calling listTracks and playMergedTracks. So the whole suite probably needs a look before those helpers change.